In the print-ticket settings, opening the currency symbol page and then leaving it with the back arrow, without picking anything, must not change the saved receipt currency. The symbol chosen earlier, such as "$", and the setting that shows it on tickets should both stay as they were. Nothing covers this today, so a quiet reset of the user's choice could ship unnoticed.

The settings tests already drive the real activities through AppRun. They log in, open settings, find a section with section(settings, ...) and tap views. In Settings_PrintTicketFragment, tapping ll_currencysymbol pushes a page into section.fragments. Picking an entry in rv_currencysymbol closes the page and writes the value through SETTINGSDBUtils.getInstance().readPrinter_RCP(). What no test checks is the other way out: pressing iv_back without a choice. A back handler that saves the page's "current selection" could write an empty or default symbol, or switch off isShow_currency_symbol. From the user's side, that throws away a choice they never touched. I have not confirmed what the back path does now, so I want a test that pins the behaviour either way.

The test first needs a known saved state, so it selects the third row (index 2) and waits until the page closes and "$" is stored. Going through the UI rather than writing the record directly means the flag and the symbol are set the same way a user would set them. Then it reopens the page, waits until its view exists, taps back, and waits until section.fragments is empty. Only then does it check that isShow_currency_symbol is true and the symbol is still "$". I don't expect any production code to need changing for this test.